In the stream list, a recycled item view can show another post's Vimeo thumbnail or video, because the old metadata request keeps running and delivers its result after the view is rebound. Each item should only ever show results for the post it currently displays.

When the holder binds a stream item whose social update has a Vimeo video, it starts an asynchronous metadata request through vimeoThumbnailRequester and adds the subscription to subscriptions. The existing comment says this holder never clears that collection. On a recycled view, an earlier request can therefore still finish and apply its thumbnail and URL to an item that is now showing something else. The subscriptions also pile up with every rebind.

I plan to clear subscriptions at the start of bind, right after injection and before super.bind. That cancels any in-flight request before the new item is set up. It also covers the case where the new item has no Vimeo video and would otherwise never touch subscriptions. I'll update the comment to match. I probably also want clearing on recycle or detach, but the top of bind is the one point every rebind passes through. A test should bind a Vimeo item, rebind the same holder with a different item before the metadata arrives, and check that the late result is ignored.